In the login activity's request-completion handler, the CompositeKey cast from baseObject is held in a variable called `response`. It is really the key of the request that finished, not the server's answer, and the name misleads readers. Rename it for clarity, with no change in behaviour.

The handler casts baseObject to a CompositeKey and then only reads getSecond() from it. It compares that value with "filter_login" to run the SSO, user and error checks, and with "filter_work_stream_mamber" or "filter_profile" to call handleFilterUpdate. Naming this value `response` suggests it carries returned data. Anyone reading the checks then has to work out that the real results come from presenter (getSamlSsoUrl and the rest). Calling it `requestKey` says what it is: the identifier of the request that just completed.

This is a pure rename of a local variable, so every use inside the method must change together. That covers the cast, the "filter_login" check, both filter-name comparisons, and the argument to handleFilterUpdate. I leave the odd "mamber" spelling alone, because it probably has to match the key as the request was registered. Changing it would alter which requests are matched. Nothing outside the method uses the local, so no other code changes. No new test is needed, but existing login-flow tests should still pass unchanged.